The validation in the product information screen's next-click handler tracks its overall result in a local flag named after a "page 2" and "success". The name is misleading. The code validates a single page of product information, and the flag means "every field passed validation", not that some step succeeded. Anyone reading or changing these checks has to work out what the flag means. Please give it a name that plainly says the current page's input is valid. The validation results, the error messages set on the state, and when the next step is triggered must stay exactly as they are.

Right now `invoke()` works inside `with(viewModel.productInfoState)`. It starts a local `page2isSuccess` at true and runs a series of checks: purchase source, selling price, discount approval status, IBAN presence and format, name and surname, payment option, photo count, and unanswered attribute keys. Each failing check copies an error into `value` and sets the flag to false. The block returns the flag as `pageStatus`, and `onNextClick()` runs only when it is true. The logic is fine. The only problem is the name. "page2" ties the flag to a page number that nothing in this handler refers to, and "isSuccess" suggests an operation outcome when it really means "all fields are valid".

I'm renaming it to `isPageValid`. It reads naturally both where it is assigned false and where it is returned with `return@with`. It also matches the boolean meaning that `pageStatus` takes on at the call site. I considered renaming `pageStatus` as well, or folding the flag into a computed expression over the error fields. The first would widen the change for little gain. The second would change how the checks are written, including the accumulating `errorValues` loop. This is meant to be a readability fix, so I'm keeping the structure identical and only touching the identifier.

All uses are local to this method: the declaration, every `= false` assignment in the field checks, the one inside the IBAN `else` branch after the format check, the one inside the attribute loop, and the final `return@with`. Since it is a local variable, no other file or caller depends on its name, and nothing else needs to change. I need to catch every occurrence. A missed one would fail to compile rather than misbehave quietly, so the compiler guards against a partial rename.

Behavior should be byte-for-byte the same, so the existing validation tests, or a quick manual pass, should confirm it. Empty input should still set every error field and block navigation. A fully valid form with at least three photos and all attributes answered should still call `onNextClick()`. An invalid IBAN format should still set `InvalidFormatIbanNumber` and block. If there's no unit test around this handler yet, the useful one would pin those outcomes through `productInfoState` and whether `onNextClick` fires.